The helper calls for showing errors and loading indicators are named inconsistently: some read as analytics tracking, others as generic messages. The locality field's depot adapter is also used through an awkward generic form. Screens should use one clear, consistent naming so their intent is obvious.

Right now this fragment builds a `DepotLocationAdapter<DepotLocation>` over every stored `DepotLocation` and hands it to the `locality` field. It also calls `AnalyticsTracker.showMessage` when required fields are missing. Other screens reach the same helper through `trackScreen`, `trackError`, `trackFinished`, `showLoader` and `hideLoader`. In each case the code is showing a progress indicator or an error dialog, and the names do not say so. I am settling on `showError`, `showProgress` and `hideProgress` across the fragments that use the helper, which here means this fragment, `TimingFragment`, `HidDisclaimerFragment` and the note step.

In this fragment the missing-fields path changes to `showError` with the same `R.string.hid_missing_fields` text and the same trailing flag. The locality field switches to a `DepotAutoCompleteAdapter` built from the same Realm query. That class probably needs creating or renaming alongside, and its filtering behaviour should stay as the old adapter's. The comment just below still says `depotLocation` is set only when a suggestion is picked, and I am not touching that flow. A test should check that an incomplete form shows the missing-fields error and starts no activity, and that locality suggestions still come from the stored depots.